When sound is switched off from the menu and the app is left and started again, the new start should keep sound off and mute the ads of its new process. Today the setting may not survive, and the ads are not told the state at start.

Right now SoundManager.setEnabled writes SOUND_ENABLED through setBoolean, which does not flush on its own. So a process that ends after the menu toggle can lose the setting. The settings toggles already flush at once, and sound should behave the same way, so I add a persist call after the write. HexaMania's create also writes TOUCH_ROTATION back without flushing, so I persist there too. That way the launch-time writes actually reach storage, which matters if the launch count is meant to hold across starts. On the ad side, MobileAds.appMuted is only set when a toggle calls soundStateChanged. A fresh process never reports its stored state. In AndroidLauncher.onFinish I post provider::onSoundStateChanged via postRunnable so it runs once the game exists.

In the test, I tap sound off and reset MobileAds.appMuted to false to stand in for a new process. Then I start again, settle, and assert that sound is still off and the ads are muted. In the saved-settings test I also assert that LAUNCHES reads 2 after the second start.